When a video is imported into one of the collage slots, its frame is placed as a sticker-style view rather than as a normal slot image. It should behave like a picture filling the slot: the user should be able to zoom and pan it inside the slot, the same way photos in the collage probably work, rather than treat it as a free-floating sticker. This matters because the imported frame is the slot's main content. It is not an overlay, so the current behaviour is confusing. The white slot background and the progress dialog closing should stay as they are.

Today `onPostExecute` dismisses the progress dialog first. It then checks `activity.selectedSlot` against 1 through 5. For the matching slot it sets that layout's background to -1 (opaque white), builds a `StickerView` on `this.context`, gives it the bitmap and adds it to `slot1Layout` … `slot5Layout`. The problem is the view type. A sticker view is meant for overlays the user drags around, not for the content of a slot. So the video frame does not act like the other slot images.

The fix I want is narrow: construct a `ZoomImageView` in all five branches instead of a `StickerView`. I'll call `setImageBitmap` on it and add it exactly as now. I'd rather not restructure the five branches into one helper here. Keeping each branch's order intact means nothing else shifts: slots 1–3 set the background before building the view, and slots 4–5 build the view first. The dialog still closes before any view work. I'll keep the local variable name `stickerView` so the edit stays small, though the name is now misleading. The constructor's javadoc says the third argument is the Context "for the dialog and the StickerView", so it needs to name the new view type too.

I still need to check that `ZoomImageView` takes a plain `Context` constructor and exposes `setImageBitmap`. I also need to check that it sizes itself sensibly when added with no explicit layout params. Any code elsewhere that looks up a slot's children as `StickerView`, for saving or export, needs a look too, since it probably won't match these views any more. A test should run `onPostExecute` for each slot value 1–5. It should assert that the matching layout gets a white background and that its newly added child is a `ZoomImageView` holding the given bitmap. It should also check that the dialog has been dismissed.